Turning a string-resource name into localized text is spread across several differently named helpers on ResourceUtil2: getLocalizedString, getStringByName and getString. Callers disagree on which to use, so we want a single consistent way to look up localized text by name.

Today, screens and adapters resolve a resource name to localized text through several ResourceUtil2 methods, all taking the context first. VideoListAdapter calls getLocalizedString with the translate text. The Hangul activities and VideoListActivity use getStringByName for titles. PlayerListActivity and DailyPhrasesCatalogueActivity use getString. Whether these differ in behavior, for example in how a missing name is handled, still needs a check before I merge them. The drawable lookups go through ResourceUtil2.getDrawableId, which overlaps with ResourceUtil.getResourceId("drawable", name, context), already used in FinalConsonantsAdapter.

I'll route every name-to-text lookup through one TextUtils2.getLocalizedString(name, context) method. The context goes last, matching ResourceUtil.getResourceId. The drawable lookups move to ResourceUtil.getResourceId so ResourceUtil2 has nothing left to do. In this adapter that means swapping the import and the single timeView call while keeping it inside the existing try/catch. A test should confirm that a known key resolves to its string in the current locale, and should fix down what an unknown key returns.